The custom views (TwoWaySeekbar and SwitchView) take their styleable attribute arrays from a separate AppStyleables.Styleables holder instead of the generated resource class. That is an extra indirection that can drift from the declared attributes. They should read their custom attributes straight from the project's declared styleables. The XML attributes they honour should not change.

Right now readAttributes in TwoWaySeekbar calls obtainStyledAttributes with AppStyleables.Styleables.TwoWaySeekbar, and SwitchView does the same with AppStyleables.Styleables.SwitchView. Both then read values by hard-coded numeric index, for example getInt(4, 0) for stepValue and getColor(1, …) for the primary colour. The comments say these indices follow the order of the styleable declarations. If the hand-held arrays in AppStyleables ever differ from what the resource compiler emits, every read quietly shifts. Both files already import R, so switching to R.styleable.TwoWaySeekbar and R.styleable.SwitchView drops one import and ties the arrays to the real declarations.

I am leaving the numeric indices alone rather than moving to the named R.styleable constants. That keeps the change small. It also means I still need to check that the generated arrays list the attributes in the same order the comments assume. I should also check whether anything else still uses AppStyleables before deciding what to do with it. A useful test would inflate each view with every attribute set and assert that each field, such as stepValue and primaryColor, picks up the right value.